The self-employment BSAS dialog should reuse the shared BSAS header row rather than keep its own, but the header only accepts a report section typed exactly as `ReportSection<UnifiedSalesEntry, CalculatedBusinessReturn>`. It also reads the tax year, the "has data" flag and the load warning through members that probably no longer line up with how the section model exposes them. I want one header that works for any report section and shows the right tax year, button text, status message and warnings. That keeps BSAS screens consistent and stops duplicated header logic from drifting.

`BSASHeaderRow` currently accepts only `ReportSection<UnifiedSalesEntry, CalculatedBusinessReturn>`. It shows "Tax Year" from `label` and "Status" from `salesId`. It chooses between "Send to HMRC" and "Declare Zero Adjustments" on `hasData2`, and uses the same flag for the not-yet-submitted status message. It renders the warning block from `warning`. The self-employment dialog is moving to call `BSASHeaderRow` directly, passing `seBSASDataModel` with `finalReturn` and `summary.description`. The header therefore has to accept that model, and the members it reads must match the ones the section model is now built around.

Adding an overload or a second generic header would keep the duplication I am trying to remove. The header never uses the section's type parameters. It only reads `isComplete`, `salesId`, `returnError` and the tax-year, data and warning members, and none of these depend on the entry or return types. So I am widening the parameter to `ReportSection<*, *>`. A star projection is enough and keeps callers free of casts. If anything in the body needed a typed value, this would fail to compile and I would know at once.

Next I switch the reads. The tax year comes from `key`, the button text and status line branch on `hasData`, and the warning block uses `currentWarning`. I need to confirm that `key` really holds the tax-year string for every section that reaches this header, and not some internal identifier. I also need to confirm that `currentWarning` is null whenever there is nothing to show, because the block renders whenever it is non-null.

At the bottom of the file, `BSASAdjustmentRows` passes `null` as the first argument to `entryComparisonRows`. This probably now has to be an empty string, because the parameter appears to no longer accept null. I still need to check that `entryComparisonRows` treats an empty string like the old null, with no stray heading or blank row. In the dialog itself the tab row becomes `BSASTabRow`, the calculations/adjustments toggle keys on `hasSalesText`, and the datasets come from `salesData`. Those changes live with the dialog, but they show the header has to work with that same model.

Tests should render the header with a section that has and one that lacks data, and check that the button reads "Send to HMRC" or "Declare Zero Adjustments" accordingly. They should check the matching status lines, including "❌ No adjustments have been submitted to HMRC yet" when data exists. They should confirm that the tax year shown equals `key`, and that the button is disabled while progress is `SubmissionProgress.HmrcWait`. They should also check that the warnings block appears only when `currentWarning` is set and that `returnError` still produces the error section. Finally, a test should render adjustment rows with the empty label to make sure the layout has no extra header.